The game field that tracks the in-play hint overlay is called exitCode, and it has companions completedMask, exitTimer, menuItemIds and drawMenu. Nothing is exiting and no menu is drawn: these hold which autorun tip is showing, its timer, and which tips were already shown. The misleading names make the play test steps and the swing logic hard to read. Rename the hint state in the game and in the test steps that query it, with no change in behaviour.

In GameScreen, exitCode is -1 when nothing is showing and otherwise indexes a row of GolfHud.menuItemIds. exitTimer counts frames until it passes the row length times 20, and then the index's bit is set in completedMask. SwingController picks values 1, 2 or 3 in autorun, and the code around line 2873 queues 0, all as one-shot tips. So the state is a hint, not an exit. I'm renaming the four identifiers to hintId, hintTimer, shownHints and hintLines, and drawMenu to drawHint. This is a pure rename, so the -1 sentinel, the bit tests and the length*20 timing stay as they are.

The test helpers in PlaySteps read game fields by name through number(...). So atTheBall, passWait and swing have to query "hintId" instead of "exitCode". PlayTest has its own copy of the swing loop, and it needs the same update. Because these are string lookups, the compiler won't catch a missed one. I still need to search the other files for any quoted "exitCode" or "completedMask". The existing play tests should then pass unchanged. That shows the reflective reads resolve and the overlay is still dismissed by pressing FIRE until hintId returns to -1.